The ring image listener is written against an unclear loader interface (ImageLoadListener, ImageTarget, LoadSource) rather than Glide's own listener API. Now that MainActivity builds its image requests with Glide directly, the listener has to plug into those requests as a normal Glide listener. A load should still hide the spinner and start the ring rotating, a failure should keep the spinner visible, and the image should still appear.

Right now RingLoadListener implements ImageLoadListener<Drawable>. Its void onResourceReady takes untyped Object resource and model arguments. It hides MainActivity.progressBar and starts a 0 to 360 RotateAnimation on MainActivity.ringImage, with a 1000 ms duration and a LinearInterpolator. Its void onLoadFailed sets the spinner back to VISIBLE. MainActivity now passes this listener to Glide's listener() call on a request from Glide.with(this).load(link), so it has to be a com.bumptech.glide.request.RequestListener<Drawable>. The body can stay as it is. Only the contract changes: both callbacks return boolean and take Glide's parameter lists. onResourceReady gets a typed Drawable, a Target<Drawable>, a DataSource and isFirstResource. onLoadFailed gets a GlideException, the model, the target and isFirstResource.

The return value is where this can go wrong. Returning true would tell Glide the listener handled the result itself, and ringImage would never get the drawable. So both callbacks must return false, which matches what ProgressBarListener does after the same conversion. The static progressBar and ringImage precondition stays the same, and the class comment still holds. A test should check three things: a successful load hides the spinner, starts the rotation and still sets the image on ringImage; a failed load leaves the spinner visible; and neither callback consumes the event.